When a chat with 40 or more messages is reloaded, the "load more" header keeps stacking at the top of the chat list instead of appearing once. Each reload also leaves the previous notification sound player open. The chat should show a single header, and the old player should be freed.

When the chat holds at least 40 items, the loading code calls chatListView.removeHeaderView(view) and then addHeaderView(view). The `view` here is probably a freshly inflated header on each call, so the remove targets a view the list has never seen and does nothing. The header added on an earlier load stays, and a new one goes on top. I'll keep the header I add in a loadMoreHeader field and remove that one, if it exists, before adding and recording the new one. Reusing one inflated view would also work, but the code builds `view` locally, so tracking the last added header is the smaller change. On the first load the field is null and nothing is removed.

Further down, `mediaPlayer` is reassigned through MediaPlayer.create on every call without releasing the player it already holds, which leaks native players. I'll release the existing one first when it isn't null. The raw resource id passed to create is an unclear literal, and I'm leaving it as is. A test should reload a chat of 40 or more messages several times and check that the list holds exactly one such header, and that repeated reloads release each earlier player.